The Dagger factories in the seller/product DI package take and store a custom `Provider2` type from a `provider` package instead of the standard `javax.inject.Provider`. That mismatches what Dagger and the rest of the injection code expect. Every factory should accept and hold the standard provider type.

Right now `ProductUseCaseFactory` imports `provider.Provider2` and uses it for its `provider` field, its constructor and its static `create` method. Sibling factories such as `ProductSearchFactory`, `SellerNameFactory`, `SellerDetailsFactory` and `SellerViewFactory` do the same. Other injectors use `Provider2` from the differently named packages `inject` and `providers`. These parallel provider types probably keep the factories from being wired with the `javax.inject.Provider` instances that a generated component hands out. The straightforward fix is to standardize on `javax.inject.Provider`, not to add an adapter that wraps one type in the other.

In this file only the import and three type references change. The field name, the constructor and `create` keep their shape and order, so callers that pass a standard provider compile unchanged. The `Provider2` packages may become unused, and anything still referencing them needs a look. A test should check that `create` with a `javax.inject.Provider` builds a factory that stores that provider.